The parking-space booking map screen no longer builds against the current map and navigation modules, which now expose descriptive class and method names in place of the old single-letter ones. The activity and its helper still implement the old listener interfaces, subscribe to the old event types and call the old methods, so the screen is broken. It should work against the current modules with exactly the same behaviour: loading the map, switching floors, colouring free and taken spaces, zooming, locate modes and selecting a space to book. Its comments should use the current names as well.

Right now MapBookActivity implements the map load and map data listeners and the floor chooser callback through their letter-named interfaces. It overrides f(), i(), j(), a(List) and a(loadError), and receives floor changes through a(floor). Its EventBus subscribers take the letter-named map and location event holders and read their codes through a(). Everything it does to tdMapView goes through names like k(), a(mapId, floorId), b(result, floorId), i(), j(), c(), d() and e(). The POI bean is read through e(), n(), o(), k() and l(). None of these match what the modules now provide, so this file and the select runnable that works with it do not compile.

The fix is a one-to-one translation of every call site to the module's named API, with each call's arguments and order left as they are. For example, the view's pause, resume and destroy calls map straight to pauseMap, resumeMap and destroyMap, and the first floor id is now read with getFloorId on the floor info bean. I am not restructuring anything. The event chain, the reverse walk over the areas in onParkSpacesLoaded, the 300 ms delay on a floor switch and the locate-mode table of 112, 113 and 144/145 are all behaviour that users rely on, and this is not the place to change them. A few of the new names are unclear for what they are used for here, such as the MapConfig getters compared against the zoom level in zoomIn and zoomOut. I keep the same calls in the same places and do not rename the logic around them.

The EventBus subscribers need extra care. Delivery matches on the parameter type, so if updateMapFinish or updateFPFinish takes a type other than the one that loadMap and loadLocation post, nothing fails at compile time. The map simply never loads. The parameters have to be the event classes that the navigation module actually posts, probably MapDataEvent and LocationDataEvent, and the code and index are read through their getters. The @Override annotations on the listener methods do give a compile check that onStarted, onLoaded, onError, onDataLoaded and onRelease really implement the interfaces.

The select runnable also has to change alongside. It reads the POI type, id, nav point and display name through the new accessors and pans with the point's coordinates. To decide whether the choose panel shows, it now needs findParkSpace, so that method becomes package-private instead of private. This has a side effect worth checking: findParkSpace clears selectedSpace and then sets it to the first space whose code matches. A tap on an area therefore updates what the booking button forwards to BookParkActivity, and a tap on a non-space clears it. That seems like the intended flow, but I want to confirm it against what isPoiChoosable did before.

Edge cases stay as they are. onAreaSelected still calls Integer.parseInt on the POI's floor id, which throws if that id is not numeric. onDataLoaded still shows a toast naming mapId when the list is null or empty. The 0.02 zoom tolerance is unchanged. MainActivity's location subscriber moves to the module's current location type in the same way, so the project builds as a whole.

For testing, the build is the first gate. Beyond that, I want to see the load chain reach initMapView when the posted events carry code 1. The first floor should load, and areas should be coloured green or red by whether their names match space codes. Tapping a space on another floor should switch the chooser and show the panel, with selectedSpace set to that space.